When the server leaves out the stock value for a line in the auto space shop shopping cart, the cart does not list that line properly. The adapter probably fails while building the row. Such a line should appear like any other: it shows its quantity, counts toward the "合计" total, and can be raised with the plus button. Users should not lose items from their cart because one field is missing.

In AutoSpaceShopShoppingCartListViewAdapter, the out-of-stock branch checks `item.stock == 0`. Since `stock` can be missing from the response, it is probably a boxed Integer, and that comparison unboxes it. A null then throws while the row is built, so the whole list breaks for one incomplete line. The smallest fix is to enter the no-stock branch only when `stock` is present and equal to zero. A missing stock then means "unknown, treat as available", not "sold out". Treating a missing value as zero would hide the count and the subtract button for items the user can still buy. The existing comment says that branch leaves `item.quantity` alone, and that stays true. I still need to check whether other uses of `stock`, such as any cap on the plus button, unbox it the same way.

The test should load a cart whose single line has no stock and wait for exactly one adapter item. It should then check that the count field reads "2" and the total reads "VIP1合计：¥90.00". After a tap on plus, the count should read "3" and the total "VIP1合计：¥135.00". That proves the row renders, the line is included in the sum, and incrementing still works.